The visit database has no place to remember when each member of a company was fetched. Without that, member lists can't be cached or expired per company. A company-members table is needed. It must be wiped along with every other table when all tables are cleared, and it must be reported to invalidation tracking like the rest.

Right now VisitDatabase_Impl clears every table in d() with a fixed run of DELETE statements inside its transaction, ending with push_preference_settings. f() hands the same names, in the same order, to D2.q_2 along with the shadow-table and view maps. The open delegate is gaining a company_members table with an autoincrement id, companyId, memberId and updatedAt. If I don't add it here, clearing all tables would leave stale member rows behind, and observers would never be told when the table changes. So I append company_members to both lists in d() and f(), keeping them one to one. The class comment and the inline comment both state a count of twenty, and that count would become wrong, so I drop the number rather than keep it in sync.

The table has no view dependency, so the view map stays as it is. A test should insert a company_members row, call clearAllTables, and confirm the table is empty. It should also confirm that writing to the table fires invalidation for observers registered on it.